The authentication job tests cover successful sign-up, but not a sign-up that the backend refuses. We need a test proving that a refused sign-up surfaces the backend's error on screen, keeps the user on the authentication screen, and creates no account.

The existing tests in AuthenticationJobsTest drive the auth screen through `submit` with a button id, an email and a password. They then check that the happy path opens main. Nothing checks the failure path, so a regression could slip through unnoticed. Such a regression might close the activity, show nothing, or create the user anyway. An empty password is the simplest input the test backend probably rejects, so I submit "Sign up" with "emil@example.com" and an empty password. This avoids building a special failing backend.

The error arrives asynchronously, so I wait with `StartApp.idle` until the `error_message` TextView has text, rather than asserting right away. Then I pin down three things. The text starts with "Error: ", which is probably the prefix the activity puts before the backend's message. The activity is not finishing. `backendState().findUser` returns null for that email, so the refused request left no account behind.